In the audiobook catalog click handler, the local variable holding the saved play state is called `rootx`. The name says nothing about what it holds, and that makes the "is this the chapter now playing" check hard to read. Give it a descriptive name and keep the behavior exactly the same.

When a catalog row is tapped, the handler reads the saved play state from `PreferenceStore.getAudioPlayNow`. It sets `isCurrentPlaying` only when that state is non-null, has a non-empty id equal to `audioBookInfo.getAudioId()`, has a `getPalyPosition()` of at least zero, and that position equals the tapped `position`. The logic is fine. The trouble is the name `rootx`, which is unclear and hides that this object is the currently playing book.

I'll rename it `playingRoot` and update every use inside that block. Nothing else changes: not the conditions, not the `>= 0` bound, not the existing comment. I am not renaming the `getPalyPosition` accessor here, because that would reach into other code. Other fragments probably get the same kind of naming cleanup. Since this is a pure rename, existing behavior tests for the tap handling should pass unchanged. Any test should still pin down that `isCurrentPlaying` is true only when both id and position match.